The survey view model fetches question pages by going straight to the ArcadeGamesRepository singleton. That hard-wires the concrete repository into the view model, so it cannot be swapped or stubbed for tests. Paging should instead go through the shared service-provision mechanism the other view models are moving to.

Right now UpdateProfileSurveyViewModel.loadPage sets loading to true and then calls ArcadeGamesRepository.getInstance().requestQuestionsPage with the request id, the activity from the weak reference, the token from ServiceLocator's GamesRequestConfig, the page number, and true. The result comes back through the @Subscribe handler. The problem is the direct getInstance() call. It ties this class to one concrete singleton, and the same coupling is being removed across SurveysQuestionsViewModel, AppsViewModel, TvCategoriesViewModel and the others.

I will get the service from ProviderModule.providePrimaryService() and keep every argument exactly as it is. I am not routing this through ServiceLocator, even though it already supplies GamesRequestConfig here, because I want to stay consistent with the sibling view models. The ArcadeGamesRepository import is replaced by ProviderModule, plus AnalyticsEventSink to match the others. AnalyticsEventSink is probably the type that providePrimaryService returns, and I still need to confirm it exposes requestQuestionsPage with this signature. A test should check that loadPage posts loading=true and calls requestQuestionsPage on the provided service with the same requestId, token and page number.